Every state provider hard-codes its own stop timeout for `SharingStarted.WhileSubscribed`. It is written variously as 5000, 5_000 or 5000L, so the shared intent is invisible. Tuning the timeout means hunting through every feature module. We want one shared value that all state providers use.

Right now `SubscriptionStateProvider` builds its state flow with `stateIn` and `SharingStarted.WhileSubscribed(5000)`. That keeps the upstream alive for that long after the last collector goes away, which survives a configuration change. The same literal shows up in `MenuStateProvider`, `ShowsStateProvider`, `SettingsStateProvider`, `GBNStateProvider` and the other providers, spelled in different ways. Nothing ties those copies together, so changing one can leave the rest out of step.

The `StateProvider` base class could own the timeout. But each provider calls `stateIn` itself, with varying argument styles, so a named constant in `com.renrirex.core.utils.Constants` is the lightest fix: `STATE_PROVIDER_STOP_TIMEOUT_MILLIS`. It should be a `Long` holding the same 5000 ms, so behaviour stays identical. Every provider needs the import and the swapped argument. Any provider I don't sweep here still needs a look. A unit test could assert the constant's value so a silent change to it gets noticed.